Several classes in the skydesign library, including the round-circle view facade, check their parameters for null by calling `f.g` from the `com.bumptech.glide.manager` package. That class has an unclear name and is not part of Glide's documented API, so it can change between Glide versions. It also ties basic argument validation to an image-loading library. The library should do the same null checks on the same parameters through a stable, documented facility, so that a Glide upgrade cannot break compilation or change behaviour.

In RoundCircleViewFacadeImpl, every public entry point starts by passing its arguments to `f.g` with the parameter name as a string. `init` checks `context` and `view`. `setRoundType` checks `type`. `afterDraw`, `onDraw` and `preDraw` each check `canvas`. It reads like a non-null assertion that reports the parameter name, but `f` is an opaque class inside Glide's manager package, and nothing about it promises to stay there. The same pattern appears throughout the library: in the four Left/Right/Top/BottomCalculateSlide classes, SkySlideIn and SkySlideOut, ScaleDrawable, ViewExtKt, NightModeUtilKt and RoundUtilKt. The fix has to cover all of them, or the Glide dependency stays.

Kotlin's `Intrinsics.checkNotNullParameter` is the documented equivalent of this check. It takes the same value and name-string arguments, so each call changes one for one, and the strings stay exactly as they are, including "d" in ScaleDrawable and "<this>" in ViewExtKt. I considered plain `java.util.Objects.requireNonNull`, but it would lose the parameter-name convention these files already follow. The Kotlin helper keeps the messages shaped like Kotlin-generated checks. I still need to confirm that the Kotlin standard library is a declared dependency of this module rather than something pulled in transitively. It is also worth checking whether any other code in the module still imports the Glide class.

The control flow stays the same. `setRoundType` still ignores the call when `view` is null, and `afterDraw` still does nothing beyond the check. Tests should pin down the following. Passing null to `init`, `setRoundType`, `onDraw` and `preDraw` fails immediately, with the parameter name in the message, before the policy is touched. Non-null calls behave as before, and `setRoundType` before `init` is still a no-op. The exception type may differ from before, so any existing test that expects a specific type probably needs a look.